The FormField interface uses local placeholder types for layout direction and input state. Those types do not match what the Compose text fields and Stripe's uicore elements expect, so implementers cannot plug fields straight into the UI layer. The interface should speak the framework's own types.

Today FormField declares getLayoutDirection returning LayoutOwner and toInputState returning InputState. Both are types local to this package. Anything rendering these fields with Compose has to translate them into androidx's LayoutDirection and into the TextFieldState from com.stripe.android.uicore.elements. I'd rather remove that indirection than keep adding adapters. The neighbouring ByteCodec move to nimbusds Header, Base64URL and IntegerOverflowException follows the same approach. I can't be sure the placeholder names are used anywhere else, so every caller still needs a look.

I'm swapping the return types and importing LayoutDirection, TextFieldState, and also VisualTransformation, which the rest of the interface probably uses. The default getLayoutDirection and getHint both keep returning null, so callers still have to handle a missing direction and hint. Every implementation of toInputState and any override of getLayoutDirection must change its signature to match. A test should check that an implementation with no override still gets null from both defaults, and that toInputState returns a TextFieldState for a sample raw value.